On the item details screen, some rows do not show what the view model computes. The cumulative price/quantity row shows the text states' toString() output instead of the formatted value and quantity. The chart row never shows the sales history or the market depth. The sign-in prompt row has no message. Users should see real values, both charts filled with data, and the sign-in prompt text. The item job test now checks market depth and last sales.

Right now the adapter's onBind for ListElement.CumulativePriceQuantity assigns valueTextViewState.toString() and quantityTextViewState.toString() to primaryText and secondaryText. Those are state objects, not strings, so toString() prints the object rather than the formatted text. For ListElement.Chart, the binder only adds the layout listener and the two button click handlers. It never hands historyChartViewState or supplyAndDemandChartViewState to chartView and areaChartView, so the charts stay empty. ListElement.AuthorizeRequired wires up its two buttons but never touches messageText.

The fix is to let each text state apply itself to its TextView through applyTo. Formatting the text by hand in the adapter would duplicate whatever the state carries, which is probably a string resource, arguments, or styling. Each chart view gets its state directly through the state property. Because RecyclerView rebinds recycled holders, every bind has to assign these values. A stale chart or message from another element must not survive. I should check whether adding a layout-change listener on each bind piles up listeners on a reused root. That behaviour already exists, so I leave it alone here.

The view model now loads sales history, market depth and last sales asynchronously and calls refreshViewState when each arrives. The adapter therefore sees new element instances, and the diff callback has to treat changed states as content changes so rows rebind. ItemJobTest seeds an earlier sale and a signed-in buyer. A test should pin down that the cumulative rows show the depth prices and quantities as real text. It should also check that a signed-in user sees the 20.00 sale, while a signed-out user sees the sign-in message.